The save-image task works, but its parameter and local variable names are hard to read. Names like paramArrayOfString, paramInt, paramArrayOfObject, paramObject and str1 say nothing about what they hold, and the Javadoc repeats them. Anyone maintaining the save flow has to trace each value by hand to learn that it is the task arguments, the result code, or the message shown to the user. I want these renamed to meaningful names that match the usual AsyncTask conventions, with the Javadoc updated to match. Behaviour must stay exactly the same.

Right now saveImage takes String... paramArrayOfString. doInBackground receives Object... paramArrayOfObject and casts it to String[] before forwarding it. onPostExecute takes Object paramObject and casts it to Integer for onSaveResult(Integer paramInt). Inside onSaveResult, the success branch builds a local str1 that holds either the fail_saved string or "文件成功保存\n" plus the parent directory, and passes it to StorageUtil.showMessageDialog. None of these names says what the value means. The @param tags in the Javadoc repeat the same opaque names.

I'll rename them to params, result and message. Those are the names the AsyncTask callbacks conventionally use, so a reader can line the overrides up with the framework at a glance. message says exactly what the local is for. I'm deliberately not moving to a typed AsyncTask with generics. That would change the override signatures and could affect callers, and this is meant to be a pure readability change. For the same reason I'll keep the (String[]) cast and the super.onPostExecute(result) call in onSaveResult as they are.

Every use has to follow each rename. In onSaveResult that means the super call, the result.intValue() == -1 check, and all three assignments and the one read of message. In the overrides it means the cast argument and the forwarded value. The Javadoc @param entries for saveImage and onSaveResult must be renamed too, or they will point at parameters that no longer exist. Parameter names are not part of a method's signature, so overriding and resolution are unchanged. I don't expect other files to need edits. Subclasses that call these methods by position are unaffected, though it's worth a quick search for anything that depends on the old names.

No new test is really needed, since nothing changes at runtime. The existing behaviour to keep pinned is this. A -1 result shows errorMessage. A non -1 result checks whether targetPath exists and shows either the failure text or the success text with the parent directory. Only when the file exists does it start the InsertMediaTask thread. Compiling cleanly and getting identical dialogs for both the success and failure paths is the check.